The Robolectric app-flow tests each pin their own screen qualifiers and call a teardown on the host that does nothing. The shared server is meant to live for the whole run. That leftover scaffolding should go. Tests should run on the default device configuration, with screens drawn continuously so that scrolls and animations settle.

ClerkToolsTest currently carries @Config(qualifiers = "w360dp-h640dp-xhdpi") and an @After tearDown that calls host.stop(). In AppHost, stop() is empty on purpose. Its comment says the server stays up because ApiURLs fixes the API address once, and the constructor only starts the LocalServer when shared is null. So the teardown misleads the reader about lifecycle and does nothing. I am removing stop() from AppHost and moving that note into the constructor beside the shared-server check. After that, every caller has to drop its call: this test, MoneyJobsTest, and the try/finally in Start. Otherwise they won't compile. The now-unused After and Config imports go as well.

The per-class qualifiers exist to give a realistic screen. I am dropping them and relying on AppHost drawing a frame on every pump, rather than re-pinning qualifiers per test. QRCodeTest probably depends on pixel density, so it gets mdpi explicitly. The scanner beep setup in @Before stays. Running the suite should confirm that the clerk flows still find their views at the default size.